The profile data fragment makes its two server calls, for the user's data and for the evaluation list, through an HTTP helper whose names are unclear: calls such as e(), a() and b(), and an error callback typed as e_2. The code is hard to read and maintain, and it does not match how other screens now make requests. The fragment should go through the project's readable HTTP client, with the OkHttp call type in its error handler. Endpoints, request parameters and response handling must stay as they are.

Right now PersonDataFragment builds each request by chaining com.f.a.a.a_2.e(), then a(url), a("param", json), a() and finally b(callback). One onError override takes an e_2 as its call argument. None of these names say what they do. I can only infer from position that the chain means get a builder, set the URL, add a parameter, build, then execute. The two requests are getUserData, which sends userId as the signed-in user and coverUserId as otherId, and getEvaluationList, which sends userId as otherId. The comment about the meaning of userId already covers that difference, so I keep it.

The need is consistency and readability. Other screens, such as DynamicVideoPlayActivity, LiveEndActivity and the new PersonInfoActivity, are moving to HttpClient.newRequest().url(...).addParam(...).build().execute(callback), and they import okhttp3.Call for their error callbacks. Doing the same here means one request style across the project, and the error signature then names a real type.

I replace the chain with the HttpClient one, keeping the same order: url, addParam, build, execute. The e_2 parameter in onError becomes okhttp3.Call, and I add the import for com.network.http.client.HttpClient. The callbacks keep their fully typed generics, so handleUserData and handleComments get the same response types as before. The override still calls super.onError(call, e, id), so the base handling keeps running first. The placeholder logic in that handler only runs while the activity is still alive, and I leave it untouched. This only works if ResponseCallback's onError already uses okhttp3.Call. That type probably changes along with the other screens, but I still need to check it, because otherwise the @Override breaks.

I keep JsonUtil.toJson for the param, since this fragment already uses it. A test should confirm that both requests still go to the same URLs, with the same single "param" field carrying the same JSON keys. It should also check that a network error still hits the base handler first and shows the placeholder only while the activity is alive.